In PacketsUtils, a few request builders use misleading names. queryMerchantAndGoods takes a generic `string` parameter, and checkLoginByToken and queryScoreSetting hold a UserBean in a variable called `merchantBean`, with the token parameter named `merchantToken`. These names mislead readers about what is being sent. Make the names say what they hold, with no change in behaviour.

Right now queryMerchantAndGoods takes a parameter called `string`, documented only as "@param string", and passes it straight into MerchantBean.setProductName. A better name is productName, because that is all the value is used for. checkLoginByToken and queryScoreSetting both build a UserBean but call the local `merchantBean`. The token argument is also called `merchantToken`, even though the method is documented as looking up user information by token. The names look like leftovers from copying a merchant-specific builder. They suggest merchant context where there is none.

I'll rename the parameters to productName and token, call the locals userBean, and make the Javadoc @param tags match. I'm only renaming, not changing types or signatures, so callers are unaffected. Java callers never refer to parameter names, and nothing else in the file needs to change. The operation strings passed to composeRequestMessage ("queryProduct", "checkLoginByToken", "queryScoreSetting") stay exactly as they are. The setter calls stay the same too, so the request messages come out byte-for-byte identical. A test, if one exists, would only need to confirm that output is unchanged for a given product name, page index and token.